On the share screen, tapping the rebate rule area before the user's pay information has loaded opens the rule dialog with "null%" as the percentage. The rule dialog should only open once the rebate percentage is known. Otherwise the user should see a message saying the rule can't be fetched yet and to try again later.

Right now clickDialogRule always builds a new dialog through DialogUtil.showShareRule. It then writes inviteGiveTimes + "次" and returnedMoneyPercent + "%" into the text views. Those fields are only filled once returnUserPayInformationInfo has run. If the user taps before that, or the request fails, string concatenation turns the null into the literal text "null%". The code comment already admits this assumption without enforcing it.

I'll add a guard at the top of the click handler. When returnedMoneyPercent is null, it shows a long toast ("获取不到返利规则，请稍后重试") and returns before any dialog is created, so dialogRule stays untouched. Formatting a fallback value inside the dialog would still show a rule with no real meaning, so refusing to open it is clearer. I only check the percent, though the rule text also shows inviteGiveTimes. Whether inviteGiveTimes can also be unset still needs a look. The comment should then describe the fields as guaranteed set. A test should tap before data arrives and expect a toast with no dialog, then tap after data arrives and expect the real percent.